The schedule planner in SchedulePlanner is cluttered with explicit casts of Joda-Time periods and durations to their readable interfaces, such as "as ReadablePeriod" and "as ReadableDuration", each with its own import. The casts add nothing and make the date arithmetic hard to read. Please clean them up so that finding the next occurrence of a recording schedule reads naturally. Computed dates must stay exactly the same.

Right now calcDateInNextWeek moves the current date to the target's time of day. It then adds Period.days of the weekday difference, taken through DataExtKt.fmod modulo 7, and adds another seven days if the result falls before currentDate. Every Period is cast to ReadablePeriod before going to plus or minus. The occurrence search steps back one week from that date. It then maps 0 until 14 to next.plus(Duration.standardDays(...)), casting each Duration to ReadableDuration. Period already implements ReadablePeriod and Duration already implements ReadableDuration, so the casts are redundant. They are only there to pick an overload, and DateTime.plus and minus already resolve to the right one from the static type. I'll drop the casts and the two now-unused imports. I won't swap to plusDays or minusDays. Keeping the same Period and Duration values means behaviour stays identical, including Duration being a fixed 24-hour step rather than a calendar day.

The nearby comment says 15 days, 0 through 14, but the range is 0 until 14, which gives 14 values ending at 13. I'm leaving that as it is here, because this work is only meant to remove the casts, and the mismatch needs a separate look. A test should pin down calcDateInNextWeek in three cases: the same weekday with a later time, the same weekday with an earlier time that rolls over to next week, and a different weekday. It should also check that the occurrence list is unchanged for a fixed currentDate.